PageListFragment, which lists a user's box-breakdown products with pull-to-refresh, no longer matches the APIs around it. It calls refresh-layout methods with unclear names, takes an untyped page response, and uses a view-model getter name that the sibling swap fragments are moving away from. The fragment should build against the current navigation, SwipeView/refresh and SwapViewModel APIs, with refresh and page loading working as before, so it stays consistent with the other list fragments.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment. It sets up refreshLayout with a0() and d0 { onRefresh(it) }, names whose intent is unclear, and loads pages through viewModel.getUserBoxBreakdownProducts(request) into onPageLoaded(resp: ApiPageResp). The sibling fragments (UserProductFragment, UserBoxListFragment, WelfareFragment) are all being moved to the same shape. UserProductFragment and UserBoxListFragment import navGraphViewModels from androidx.navigation, call autoRefresh() and setOnRefreshListener on the smart refresh layout, and type their page responses as ApiPageResp<UserProduct.Product>. This one should follow so the module compiles as a whole and reads consistently.

The fix is mostly mechanical. I switch the navGraphViewModels import. I replace a0/d0 with autoRefresh() and setOnRefreshListener, keeping the same order, so the initial auto refresh and the listener behave as before. I call getUserBoxBreakdownProduct on SwapViewModel, and I still need to confirm that the view model really exposes it under that singular name and returns LiveData<ApiPageResp<UserProduct.Product>>. I also give onPageLoaded the generic parameter and import UserProduct. bindPageState and replaceRespListWithNew presumably accept the typed response, since the siblings call them the same way, but I will check their signatures. Observing with viewLifecycleOwner and calling request.resetPage() before each load stay unchanged. A test should pin down that a refresh resets paging and that the loaded list replaces the adapter contents and updates the empty view.